PlayerSlot still holds the model Player as its footballer. Lineup, PositionedPlayer and the commentary code now use a separate footballer type. Slots should hold that same type, so lineup players can be put into and taken out of a slot and parcelled through it without casts or mismatches.

Today PlayerSlot bundles a model Player with an app.player.Player kit, a LayoutSpec tactic and an extras list. Its getter, setter and Parcel constructor are all typed to Player. The Parcel constructor also passes Player's class loader to readParcelable. Lineup now builds its players and substitutes from Player2.CREATOR, and its findPlayerById and findPlayerByPosition return Player2. PositionedPlayer extends Player2. So a footballer taken from a lineup no longer fits a slot. I retype the field, getPlayer, setPlayer and the class-loader argument to Player2, and update the class comment to match. I leave the kit, tactic and extras as they are. I won't keep Player with casts, because the model Player now appears to serve as a different entity (ContractInfo lists managers as Player), so mixing them would be misleading.

Any caller of getPlayer or setPlayer that still expects Player has to change, and I need to look for those. writeToParcel probably writes the player with writeParcelable, which records the runtime class, so reading it back with Player2's loader should work. A test should parcel a slot holding a Player2, read it back, and check that the restored player is a Player2 with the same marking. It should also check that the kit, tactic and extras survive the round trip.